The scroll listener named for the category screen actually drives the home feed, while the category screen uses a numbered variant. The names should match the screens they serve, so that each screen's paging and tracking are easy to find and can't be attached to the wrong list.

Right now CategoryActivity registers CategoryScrollListener2 on binding.recycleView. The class called CategoryScrollListener takes a HomeFragment. It pages the promotion list on recycleViewHome and records ad and affiliate impressions. So the unnumbered name belongs to the wrong screen, and the suffix is the only thing separating the two. I'm moving the home logic unchanged into a HomeScrollListener that HomeFragment attaches. CategoryScrollListener then becomes the category pager, taking CategoryActivity. The numbered class can then probably be removed. I still need to check that nothing else references it.

In this file the only edits are the import and the addOnScrollListener call. The new category listener reads promotions, nextPage, showBottomLoading and categoryViewModel.repository.loading from the activity, so those must be reachable from it. A test should pin that scrolling to the end of the category list requests exactly one page while loading. It should also check that paging stops when either cursor, since or after, is missing or empty, and that the home feed still pages and tracks each ad once.